After a scroll or fling ends, BetterScrollView reports STOPPED to its scroll listener about 100 ms later. That callback currently arrives on a background thread, not the main thread. Any listener that touches views or UI state then runs from the wrong thread, which can crash or misbehave. The STOPPED notification should arrive on the main thread, like every other scroll callback, with the same debounce behaviour as today.

Right now stopScrollDelayed cancels any pending java.util.Timer and then schedules a new TimerTask 100 ms out. That task calls changeScrollState(STOPPED), clears timer and resets fingerDown. A Timer runs its tasks on its own thread, so the listener gets STOPPED off the main thread. The cancel in the touch handler during a fling has the same Timer dependency. Each Timer also creates a thread, and a new one is made on every scroll frame. My plan is to make the field a Runnable and rely on the view's own postDelayed and removeCallbacks. Those run on the UI thread's handler, so the callback lands on the main thread. Debounce still works because removeCallbacks drops the pending stop before a new one is posted. This also avoids starting a thread per frame and needs no Handler of my own.

The touch-down branch has to switch to removeCallbacks(timer) as well. It leaves the timer field set, but the next stopScrollDelayed replaces it anyway. A Robolectric test should scroll, let wall-clock time pass, then idle the main looper by 100 ms. It should assert that STOPPED arrived exactly once, on the main looper's thread.